When the album screens close, the compressed copies of the pictures the user picked are deleted from disk. The caller still needs to read those picked files after the album closes. The copies should stay readable until the helper is next used, and cleanup should happen then.

Right now `clear()` in `ImageCompressHelper` walks `mCompressMap` and deletes each compressed file. It then walks `mFolderMap` and deletes each folder, and the folders come second because `File.delete` only removes an empty directory. This runs when the album screens close. By that point the picked paths have already gone to the caller, which probably reads them afterwards and finds the files missing. I could skip only the entries that were picked, but the helper has no record of which copies were handed out. So `clear()` should drop only the two maps and leave the files and folders alone.

This depends on `init` removing old copies on the next use. I still need to check that it actually does this for both files and folders, or leftovers will pile up. A test should confirm that a compressed path still exists and is readable after `clear()`, and that a later `init` removes it.